The write-options panel no longer lines up with the classes around it. The content model, the option table, the contract type and the column-5 header renderer have been renamed or reworked, so the panel calls methods and types under their old names and does not build. The helper classes in the same package, such as the option loader, also expect to read the panel's content, services, combos, labels and table through package-level access, which the panel does not offer. The panel should build and behave as before: fields loaded from and saved to settings, validation, column visibility, header clicks and row filtering.

Today the panel talks to its collaborators by names that no longer exist. It imports `ContractRecord` and accepts rows of that type in `acceptsRow`. It fills and reads its fields through content getters and setters such as `getDuration`, `getDays`, `getPercent`, `getLimitOffset`, `getOptionsRatio` and `getShares`. It calls `initialize`, `showOptionColumns`, `accepts` and `setOptionHeaderExpanded` on the option table, and it builds the column-5 header renderer as `HoverHandler(this, null)`. The content class now uses `getExpirationDuration`, `getDaysAway`, `getPercAbove`, `getOffset`, `getNumOptions` and `getNumShares`, with matching setters. The contract type is `jclient.Contract2`. The loader in this package already calls `getContent(owner).getNumOptions()`, `getNumShares()`, `getDaysAway()` and `getPercAbove()`, so the content side of the rename is settled. The rollover panel goes through the same rename, to `getDaysAway`, `getOffset` and a `RollToCellRenderer(this)` header, so I will follow that pattern.

The fix is mechanical. I point each call at the current name and do not add adapter methods to the content or table classes under the old names. Keeping old aliases would leave two vocabularies for the same property, and callers elsewhere have already moved. The header renderer becomes `OptionToWriteCellRenderer(this)`, built from the panel alone, which matches how the rollover panel builds its own. On the table, `initialize` becomes `configureTable`, `accepts` becomes `matchesQuote`, `showOptionColumns` becomes `refreshQuotes(visible)`, and `setOptionHeaderExpanded` becomes `setAllSelected(headerExpanded)`. The last two names do not clearly describe showing columns or expanding a header. I still need to check in the table class that they are really the replacements and not different operations that happen to take a boolean.

The second need is access. Helpers such as `OptionHedgeLoader` call `WriteOptionsPanel.getServicesStatic()` and `WriteOptionsPanel.getContent(owner)`, and other listeners will probably need the host, option table, duration combo, symbol filter, strike and percent labels, the calls radio, the strike column, the refresh task and the header-expanded flag. I will add package-private static accessors that take the panel and return its field, or forward to its private method: `refreshData`, `startLoad`, `findPosition`, `createSellAction`, `getSelectedPriceType`, and the static `getServices`. Static accessors keep the fields private while still letting separate classes in the package reach them, which fits the existing `reversed` static and the rollover panel's `headerExpanded` accessor. Widening every field to package visibility would be the alternative, but it exposes more than the helpers use.

I keep behaviour fixed through the rename. The `reversed` flag still flips the calls radio on load and the `headerExpanded` toggle. Limit offset and options are still formatted with `%.2f`. Days and percent are still parsed with `Integer.parseInt` and the offset with `Double.parseDouble`. Validation still throws `ValidationException` on bad input, and shares must still be positive. Negative options are still flipped and written back before `setNumOptions` is called. A mistaken pairing would be easy to miss, for example writing the offset into the options field or mapping days to percent, so I will check each getter against its matching setter.

Besides this panel, the renderer, the table class, the loader and the other package listeners have to agree on these names. Every use of the old contract type in the row-filter path also needs to take `Contract2`. I will search the package for the old table method names and for `ContractRecord`.

A test should round-trip a content object through the panel: load it into the fields, save it back, and check that duration, days, percent, order type, price type, offset, options and shares come back unchanged. It should also check that a negative options value is saved as positive, that non-positive shares are rejected, and that `acceptsRow` gives the same answer as the table's `matchesQuote` for the same `Contract2`.